In SweetAlertDialog, pressing the cancel button always just dismisses the dialog with its animation. Callers can react to the confirm button but not to cancel. Callers need a way to run their own handling when the user cancels, chained like the confirm setter.

Right now onClick in SweetAlertDialog treats the two buttons unevenly. For R.id.confirm_button it calls mConfirmClickListener if one is set. For R.id.cancel_button it unconditionally calls dismissWithAnimation. So a caller that wants to log the cancel, reset state, or turn the dialog into another type on cancel has no hook. The simplest fix that matches the existing pattern is to mirror the confirm side. I'll add a cancel listener field of the same OnSweetClickListener type and a fluent setter that returns this. onClick then delegates to that listener when it is present.

When a cancel listener is set, I won't auto-dismiss. The listener receives the dialog and decides whether to close it, just as the confirm listener does. When no cancel listener is set, the current dismissWithAnimation behaviour has to stay, so existing callers see no difference. A test should check both paths. Clicking cancel with no listener should still dismiss. Clicking cancel with a listener should call it with the dialog and should not dismiss on its own.